The trade alerts adapter downcasts every listing card and bid card to TradeAlertsCard before reading its card model. These casts are noisy and weaken type checking. The adapter should read card details through the alert's properly typed card lists, with the displayed "id:name" text unchanged.

Right now the adapter builds wantedCard from the first listing card and, when exactly one bid card exists, offeredCards from the first bid card. Each read goes through an explicit cast to TradeAlertsCard before getCardModel() is called. The casts are only needed because getListingCards() and getBidCards() probably return a raw or loosely typed list. The real fix belongs in the alert model: those getters should declare their element type as TradeAlertsCard, and that still needs a look in the other files. Once they do, the adapter can call getCardModel() directly and drop every cast.

I'd rather tighten the list types than add a helper that hides the cast, because a typed list lets the compiler catch a wrong element type at the point of insertion. The surrounding try block and the size() == 1 check stay as they are, so behaviour on empty lists is unchanged. A test should confirm that the wanted and offered strings still come out as "collectionCardId:name". It should also check that several bid cards still produce the count followed by the trade_alert_cards string.